EditRfoContent, the composable content for the edit-RFO activity, still reaches into internals that no longer exist in the cleaned-up codebase. It reads the view model's load state through a raw field, compares it against an unclear enum name, and uses an internal empty-slot marker for remembered values. It should instead use the view model's accessor, the card load-state enum, and the standard Compose empty value. This keeps it compiling alongside the other activity content classes and keeps its behaviour unchanged.

Right now EditRfoContent checks `editOrderRequestViewModel.loadState` directly and compares it to `LoadState2.LOAD_SUCCESS`. When the load succeeds, it calls `setResult(-1)` (RESULT_OK) and finishes the activity. The remembered-callback block compares `composer.rememberedValue()` against `EmptyMarker.EMPTY`. The themed branch passes the result of `rememberComposableLambda` straight into `CommonHelpers.ThemedContent`. The sibling content classes, such as ReceivePoDetailContent, SetupContentLambda and RetryComposeContent, use an explicit `Function2` cast on the wrapped lambda, and the CommonUtils cleanup uses the public Compose API, `Composer.Companion.getEmpty()`. I'm bringing this file in line with them. I use `getLoadState()` rather than the field, because the accessor is the stable surface. `CardLoadState.LOAD_SUCCESS` should be the same success value. I should confirm that the view model's load state really holds that enum, otherwise the equality check would silently never pass and the activity would never finish.

Behaviour has to stay identical. The replace-group key -1827884461, the remember ordering the comment warns about, the composable key 1128734519 and the `54`/`6` change flags all stay as they are. The cast only satisfies the declared parameter type. A test should check that a LOAD_SUCCESS state sets RESULT_OK and finishes the activity. It should also check that the click callback is remembered once per activity instance rather than rebuilt on each recomposition.